In the job-posting screen, the popup that chooses required work experience builds its options in a local array named `money`. The name looks copied from the salary picker and misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

Inside `initViews` for the experience popup, the code builds a string array of experience ranges, from "不限" and "1年以下" up to "10年以上". It passes the array to `picker.refreshByNewDisplayedValues` and then sets the picker value to 2. The array is called `money`, probably left over from a salary picker built the same way. A reader scanning the class could easily think this popup shows pay ranges. I'm renaming the local to `experiences` and updating the one call that uses it.

Because the variable is local to this anonymous callback, nothing outside the method refers to it, and no other files need touching. Its values, their order, and the `setValue(2)` default stay as they are. There's no logic to test. The only check worth doing is that the picker still shows the same six entries and starts at the same default.